The album photo list builds its Picasa feed address from a hardcoded base. Because of that, it can only ever talk to the real Picasa service. We need to be able to point it at another server, such as a test stub, without rebuilding, and other network endpoints in the app need the same thing.

Right now PhotoSelectGooglePhotoDetails sets the AuthSub token on myService. It then builds the feed URL by concatenating a fixed Picasa base with accountID, "/albumid/", albumID and "?kind=photo", and passes that URL to getFeed to get an AlbumFeed. Since the base is a literal, there is no way to redirect the request. I'll read the base from a system property, PICASA_FEED_URL, and fall back to the current literal. That way default behaviour stays exactly the same. It also matches what PhotoSelectGooglePhoto does for both of its feed URLs, so the same property redirects the album list and the photo list together.

One edge case is the trailing slash. The override has to end with "/" just as the default does, because the user segment is appended directly after it. The suffixes stay untouched, including the kind=photo query and the later filtering of media content. A test should set the property to a local stub and check that the request path is the user/albumid path with kind=photo. It should also check that leaving the property unset still produces the original URL.